The SDK snapshot builder no longer fits the rest of the codebase. The device snapshot it extends has been replaced by a reworked type, and the blocking value provider now hands out that type. The payload models have renamed fields: basic device info, SIM config and cell identity. The helpers for scheduler, notification, stats and requirements are reached differently now. The builder needs to build an SdkSnapshot again from the current types and fields, so that snapshot gathering keeps compiling and keeps sending credentials, device, SIM, cell and status data.

Today buildSdkSnapshot is an extension on DeviceSnapshot. It fills BasicDeviceInfo4 with getter calls on deviceInfo: getImei, getManufacturer, getSimSerialId, getCountry, getLanguage and so on. The permission list comes from the grantedPermissionList property. Each SIM becomes a SimConfig with isoCountryCode, lineId, weplanDeviceId, slotIndex and userSimName. Cells go through CellIdentity4.factory.create. The status payload is built from SchedulerSelector.instance and from free functions getNotificationFactory(context), getStatsRepository(context) and SdkRequirements.getRequirementList. The blocking value provider now subscribes with and returns DeviceSnapshot3, so the receiver type here has to move to match. The payload constructors and accessors this body relies on have also changed.

I'll change the receiver to DeviceSnapshot3 and re-map each field to the new names rather than keep an adapter over the old shape. An adapter would keep two snapshot types alive for one call site. BasicDeviceInfo4 now takes tac, manufacturer, model, brand, osVersion, appPackage, display, appVersion, firmwareName, firmwareVersion, kernelVersion, permissions and securityPatch. I fill these from plain properties on deviceInfo such as deviceIdPrefix, screenResolution and buildId. I now call getAppPackage() rather than reading appPackage. Permissions now come from getGrantedPermissionList(), and only the names are kept. The securityPatch keeps the same Marshmallow guard: it is Build.VERSION.SECURITY_PATCH from Marshmallow on and null below. SimConfig takes countryIso, rlp, rwd, slot and isEmbedded. Cells go through CellIdentity4.createFromCellIdentity. SchedulerSelector is called directly as an object. Its enum now exposes getType() returning its value, which is what the scheduler field needs.

Several mappings need care before I trust them. kernelVersion is filled from sdkVersion, and isEmbedded is filled from the SIM's isEnabled. The buffer status now comes from getNotificationKind().type on the stats repository. Telephony status is the notification factory's getImportance(). The requirement list is SdkRequirements.getValidCountries(). These names don't clearly match what the fields claim to carry, so I need to check what each source returns before relying on it. The old payload also had imei, simSerialId, country, language, timeZone, the manufacturer list and the user SIM name. The new payload has no matching fields, so that data is no longer sent.

Other call sites probably still need a look. Anything that subscribes to BlockingValueProvider or builds a snapshot from the old DeviceSnapshot has to move too. So does anything that reads renamed fields from BasicDeviceInfo4 or SimConfig, such as serializers or logs. The extension functions getNotificationFactory and getStatsRepository are now called on Context, which I assume exist in that form elsewhere.

A test should build a snapshot from a fake DeviceSnapshot3 and a permission repository with some granted permissions. It should check that permissions hold only the granted names and that securityPatch is null below Marshmallow and set from it on. It should check that each SIM's slot, rlp and rwd come through, and that the scheduler field equals the enum's value. It should also pin down what lands in kernelVersion, isEmbedded, bufferStatus and sdkRequirementList.